In VerifyRevisitPatient, the two "Error Message." dialogs, for an unknown contact number and for an unknown name, pass null for the OK button through a needless cast and import. The code should read plainly, as part of a wider tidy-up, while the dialogs look and behave exactly as now.

Both error paths build an AlertDialog.Builder, set a message and the "Error Message." title, and call setPositiveButton("OK", ...) with null cast to DialogInterface.OnClickListener. The first argument is a String, so the only overload that fits is the CharSequence-plus-listener one, and the cast cannot change which method is picked. A bare null compiles to the same call. Once I drop the cast, DialogInterface is probably no longer used anywhere in the class, so the import goes too. I should confirm that before deleting it. This matches the related cleanups elsewhere that drop the intValue() calls on MR_NO and the temporary copies of values.

Nothing changes at runtime. A null listener still gives an OK button that only dismisses the dialog, and setCancelable(true) stays as it is. I will not add a listener or restructure the dialog creation, because that would go beyond a cleanup. A check should pin down two things: the class still compiles, and entering an unregistered contact or name still shows the same message with a working OK button.